The generated API clients, including TestReadRebatePermissionApi and its siblings such as ShopperTokenExchangeApi, StoresSelfApi and FirebaseTokenApi, no longer line up with the shared ApiClient base and its request/RequestConfig signatures, so they probably fail to build. Each client should build against the current base again. Every endpoint should keep the same method, path, query handling, authorization behaviour and empty body.

Right now TestReadRebatePermissionApi passes every constructor argument to ApiClient by name. It builds its header map as a mutable map of String to List<String>. It calls request with the labels requestConfig and body, and it leaves RequestConfig's type argument to inference. The body is null, so the compiler has nothing to infer that type from. I expect RequestConfig's headers parameter now wants a plain String-to-String map, which the list-valued map no longer fits. I also expect the parameter names on ApiClient and request differ from those labels. All of this needs confirming against the base class. My fix is to type the headers as MutableMap<String, String> and write RequestConfig<Unit> explicitly, since this GET sends no body. I will pass the constructor arguments, the config and the null body by position, and keep the authorization label. Casting the map or adding a body type elsewhere would only hide the mismatch, so I am not doing that.

The endpoint behaviour stays as it is. The request is still a GET to /api/admin/20230715/testReadRebatePermission with requiresAuthorization true. The swiftlyerror query is still filled through MapBooleanUtils.putBoolean, and the header map stays empty. The positional constructor call depends on ApiClient's parameter order matching this list exactly, so I will check that order. The same edit has to go into every generated client, including those with path placeholders such as StoresIdSelfApi and those with optional queries such as StoresSelfApi. A test should check that the built request keeps the method, the path, the swiftlyerror query for both true and false, the empty headers and the authorization flag.